The common utility class can tell whether a package is installed and can launch it, but it cannot report an installed app's version or install a downloaded APK. Ad and download flows need both. They need to compare versions, and they need to hand a finished download to the system installer without exposing raw file paths, which newer Android versions reject.

CommonUtil already wraps PackageManager in appIsInstalled, which calls getPackageInfo(pkg, 0) and treats NameNotFoundException as "not installed". It also has a launch helper that adds FLAG_ACTIVITY_NEW_TASK before startActivity. I'll follow the same pattern for the version. It reads getPackageInfo(pkg, 0).versionCode, converts it to a string, and returns null when the name is not found. Callers can then tell "absent" apart from a real value in a single call instead of calling appIsInstalled first. Returning a string rather than an int avoids needing a sentinel number, and null is documented.

For installation, a plain file Uri on a recent Android version would fail when shared with another app. So the APK goes through FileProvider.getUriForFile with an authority supplied by the caller. The authority depends on the host app's manifest provider, so it can't be hardcoded here. The intent is ACTION_VIEW with the package-archive MIME type. It needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file, and NEW_TASK because the context may not be an Activity. Outside this class, the host needs a provider declared with paths covering the download directory, plus the support FileProvider dependency; both still need a check. getUriForFile throws if the file falls outside the configured paths. A test should cover the null return for a missing package and the flags and type on the install intent.